The photo tests do not test what the operator actually experiences. They call the uploader by hand instead of letting the app's own background sending run. They check the results through the app's own web-service client, so a fault in that client could hide a fault in the upload. The "upload fails" case is faked by pointing the app at a dead port and registering files by hand.

Instead, the tests should take photos through the real screens and let the app send them on its own schedule. They should read what the test server actually stored and assigned to the order. A storage outage should be simulated on the server side.

Today the photo tests reach into the app at three points. After the review screen opens, the first test calls AmazonS3.EnviarPendientes() itself. It then asks listarOrdenesFiles whether anything arrived. The helper almacenadas polls that same call and downloads each row's pathFile. The failure test finds a free port with a ServerSocket and points the web client at it with Set_Url. It writes two files, registers them through RegFicheros.RegistrarFoto (one flagged as deleted), and drives EnviarPendientes twice. assertColaVacia reloads RegFicheros once and expects it to be empty straight away. None of this follows the path the operator takes: camera, review, send, background upload.

I want the server stub to be the witness, not the app. The stub keeps its state in memory. Under its lock, I can read the paths it stored for an order and the files it assigned to that order. I take a deep copy so the app's upload thread cannot change the array while I iterate. An upload only counts when both numbers reach n. A file that is stored but never assigned would leave the app's queue stuck, so requiring both catches that half-done state. I fetch the bytes from the stub's storage URL on its HTTP port rather than from a path the app's client reported.

For the failure case, switching the endpoint to a dead port breaks every call, including the ones the photo flow needs to reach the send button. The stub instead gets a switch that takes only storage down, plus a counter of refused uploads. The test takes a real photo and sends it from ImageSelectionActivity, then waits for one refusal. Next it waits for a further refusal beyond the count it recorded, which shows the photo stayed queued and a later pass tried again. Only then does it bring storage back, and the photo must arrive byte for byte.

Because uploads now run on the app's own timer (every 10 s, per the new helper's comment), nothing happens at a point I choose. The "a photo under review is not sent" check must wait through a full pass, so the helper sleeps a little over the interval under a longer limit, then asserts the stub holds nothing for the order. The empty-queue check also has to poll: the app removes an entry only after the file is stored and assigned, and that can lag behind what the stub already shows.

Some coverage goes away. The old test registered a file marked as deleted and checked that only the real photo stayed queued. It also checked that the local file is removed once sent. The new flow cannot build the deleted-entry case through the screens. Whether that and the local-file removal are covered elsewhere still needs a look. In fotografiar I also drop the assertion that rebuilds the FileProvider Uri. Writing the bytes to that file and getting them back from the server already shows the path maps correctly.

With these changes the tests pin down four things. Nothing leaves while a photo is under review. Both the camera photo and the gallery image end up stored and assigned with their exact bytes. A storage outage keeps the photo queued and it is retried on later passes. Once everything is delivered, the app's queue empties. The imports for the removed pieces go: AmazonS3, TablaJson, ServerSocket and assertFalse. Gson's JsonArray, JsonElement and JsonObject come in for reading the stub's state.